The share action provider's callbacks do not agree on one type: its history listener field, its share callback field and the callback class each use a different interface. I want them all on the single listener type the activity chooser model accepts, so the history hookup compiles and behaves consistently.

Right now ShareActionProvider keeps historyListener as a HistoryChangeListener and the user callback, shareCallback, as a ShareListener. Yet setHistoryFileName builds a ShareProviderCallback for historyListener, and that class implements VisibilityCheck. Unless those interfaces are related, that assignment does not fit. Meanwhile ActivityChooserModel takes a VisibilityListener through a(VisibilityListener) and asks isVisible() in createIntent, returning null while the listener reports visible. So I am moving everything onto VisibilityListener. Both fields take that type, shareCallback becomes visibilityListener, and ShareProviderCallback implements it. Keeping three parallel interfaces with adapters between them would just add indirection.

The gating stays as it is. setHistoryFileName only attaches the history listener when visibilityListener is non-null, and it creates the callback once and reuses it on later name changes. Every other use of shareCallback, such as the setter and whatever hands the listener to the model, probably needs updating too. A test should check three things. With no listener set, changing the file name creates no callback. With one set, the callback is created only once. And createIntent returns null exactly when isVisible() is true.